Across the 2018 non-resident income quadro classes, reading CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP requires casting d.getInf() to InfRedditi every time. This clutters the code and ties each quadro to that class. The fields should be readable straight from d.getInf(), with identical liquidation behaviour.

In QuadroRB_SC, liquidaComponente casts d.getInf() to InfRedditi twice. It takes CONFERMA as the default rcAppo and forces it to 4 when ASSISTENZA is true. The same cast pattern appears in QuadroRE, QuadroRGGenerale, QuadroRB_ENC, QuadroRSGenerale, QuadroPNGenerale and QuadroRZGenerale. Nearby code such as d.getInf().NOME_MODELLO already reads the object without a cast. So the casts exist only because the declared type of getInf() does not expose these particular fields.

I'll drop the casts and the now-unused InfRedditi imports, and make the type returned by getInf() expose CONFERMA, ASSISTENZA and BLOCCANTE_NO_BP. I still need to check whether that works better as a covariant return type or as fields on the base type. Writing a local helper in each class would only hide the cast. QuadroRZGenerale assigns CONFERMA = 4, so the field must stay writable, and the write must land on the same shared instance that later quadri read. The tests should confirm that rcAppo is 4 when ASSISTENZA is true and equals CONFERMA otherwise, and that DIA receives the same severity codes as before.